In the family tree layout, the edges from a family to its children are made orthogonal, but their paths still carry extra points. Some bends lie on a straight line, and in places a path runs one way and then doubles back over itself. These paths draw the same, but they hold useless bends, look wrong when selected or edited, and make the output harder to check. Each child edge should leave the bottom centre of its family, drop onto the top centre of its child, and turn by a real right angle at every bend.

Right now, straighten in GroupedLayoutStage copies the edge's point list and puts the absolute source and target points at its two ends. It then walks each step. For a slanted step it adds a corner: on the last step the corner is (q.x, p.y), across then down; on every other step it is (p.x, q.y), down then across. It also adds every junction point q except the target. Nothing ever gets removed. So a junction that the layered core shares among a group's edges stays in the path even when the corner before it and the point after it lie on one line with it. A corner can also take the path down past a junction and send it back up. The stage's own doc comment states that these points are kept.

The fix belongs where the path is built, not in a cleanup pass afterwards. I will build one path that starts with the source point and add each point through a small helper. Before the helper adds a point, it removes the last points of the path for as long as the last two points and the new one are collinear according to AngleUtil.isCollinear. A single filter pass over the finished list could miss cases: once a middle point is gone, the points around it can form a new straight triple. The while loop handles these chains as they appear. At the end I hand setPoints only the inner points, without the source and target. The class and method docs need updating to match.

Edge cases: the size check, path.size() > 1, means the source point itself is never removed, and the target is always added last, so the ends stay fixed. A path that doubles back is a collinear triple that reverses direction. I am relying on isCollinear to count that as collinear, and I should check that. It probably also treats coincident points as collinear, which would drop duplicates, and that is fine here.

In the test, I add a second child to the son's family. The grandchild edges then form a group of their own, the path checks run over all four child edges, and the added child makes the node count nine. For each edge the test should check three things. The source point is the bottom centre of e.source(). The target point is the top centre of the child. Each step is orthogonal, and no three consecutive points, including source and target, are collinear. The point just before the target should sit at the child's centre x, above the child.